Callers written against a method-style HcbApp API, such as HcbApp.isLogin(), HcbApp.getToken(), HcbApp.isGpsFirstShow() and setGpsFirstShow(false), do not compile. New helpers also need to read the app context directly. HcbApp should support both call styles so this code builds unchanged.

HcbApp keeps its context in a private lateinit var, readable only through getContext(). The flags are plain properties named isLogin, isVip, isGpsFirstShow and isLocationPermissionFirstShow, so callers that invoke them as functions fail to compile. The new datastore and navigation helpers read HcbApp.context directly. I could rewrite every caller, but that touches many files. Adding function forms next to the properties is smaller. The catch is JVM signature clashes. A public context property generates getContext/setContext, which collide with the existing functions, so those functions need other JVM names. The token getter already produces getToken, so the explicit getToken() needs a different JVM name too. A property called isLogin would produce the same JVM method as a function isLogin(), so I rename the backing properties to login and vip and make the GPS and permission flags private behind is/set functions.

Anything that assigns HcbApp.isLogin, isVip or the first-show flags must change to the new names or setters, and each of those callers still needs a look. The lateinit rule is unchanged: reading context before setContext throws. A test should check that context and getContext() return the value that was set, that both first-show flags default to true, and that each setter is reflected by its matching is-function.